The FAQ knowledge picker list loses track of which item is selected. Because rows are recycled, a checked box can show up on the wrong item after scrolling, or vanish from the selected one. Tapping a row that is already checked leaves the item reported as selected even when its box has just been unchecked. The checked state on screen and the reported selection should always agree.

Right now onBindViewHolder sets the name and tag but never sets the checkbox state. A recycled holder therefore keeps whatever checked state it last had. The click handler unchecks the previously remembered checkbox, remembers the new one, and always assigns getItem(i) to mLastSelectKnowledge. Since rows get rebound to other items, that remembered checkbox may now belong to a different item. And if the tap toggles the current box off, the knowledge field still points at the item. I plan to make the bind step derive the checkbox state from mLastSelectKnowledge, comparing by reference against getItem(i). If the row is the selected one, the bind records its checkbox as mLastSelectCheckBox. If this holder's checkbox was the remembered one but now shows another item, the reference is cleared, so a later tap won't uncheck an unrelated row.

In the click handler, I'll set the selection from the checkbox's isChecked() and use null when it is off. That makes deselection possible, so the getter's comment needs to say the value is null whenever nothing is checked. The toggle itself presumably happens elsewhere, probably through the checkbox or a listener, and that still needs a look. Tests should scroll so a selected row's holder is reused and assert only the selected item renders checked. They should also check that tapping the checked row again leaves getLastSelectKnowledge() null.